The background-music picker crashes when a track's URL can't be played, for example when it is unreachable, malformed, or in an unsupported format. This happens both when a track is tapped and when the screen opens with a current track. One bad music URL shouldn't take down the whole screen. The picker should stay usable and simply not play that track.

In SelectBgmActivity, three places build a player with MediaPlayer.create(mContext, Uri.parse(...musicUrl)): two item-selection handlers and the end of onCreate for currentSellBuyMusic. Each then calls setLooping(true) and start() right away. MediaPlayer.create returns null when it can't prepare the data source, so a bad or unreachable URL throws a NullPointerException in any of these spots. Each spot already releases and nulls the old player first, so the field is left null after a failure.

The smallest fix is to call setLooping and start only when create returns non-null, in all three places. Wrapping this in try/catch would hide other errors. Switching to setDataSource with prepareAsync would change the playback flow more than this bug needs. The calls to visibleRightTextBtn that follow two of the sites still run, so selecting a track still updates the title button even when its audio fails. Other code in this class that touches mediaPlayer, such as pause or release in lifecycle methods, still needs a look to confirm it checks for null. A test should pass an unplayable URL and check that selecting the item, or opening the screen with it as the current track, doesn't crash and leaves mediaPlayer null.